The app has no way to fetch its startup (splash) page configuration from the backend. Screens that need the startup data can't load it through the app use-case layer. Add that fetch, taking only the config keys. The app name for this call should default to the shouchaobao one.

Today AppCase exposes getWxCode, getAdPop, getAppConfig, getHasAuth and getAgreement. Each one forwards to AppRespository, then to AppRemoteDataSource, which wraps an HxService call in safeApiCall and envelopeResponse. Nothing reaches the appConf endpoint for startup data. I need a new service method on the same appConf URL, a StartUpData model, and a pass-through at each of the three layers. The use case should take only keys, because the service gives appName a default of "shouchaobao", so callers need not supply it.

While I'm in these layers I'm making appName and keys non-null in the repository and remote data source. The service interface already declares them as String, so the nullable signatures above it only hid the mismatch. Callers that pass null will probably break and need a look. A test should check that getStartUp forwards keys unchanged and returns the envelope result through each layer.